The file bridge currently accepts any path a page hands it. Saving a file only checks that `tempFilePath` is not empty, and uploading only checks that `filePath` is non-empty and exists. So a page can have the app copy or send files that this plugin never produced. Saving should only take files from the plugin's own download (temp) area. Uploading should only take files from that area or from the plugin's saved-files area. Any other path should fail with the usual invalid-parameter error.

Today `saveFile` reads `tempFilePath` and rejects it only when it is empty. The upload branch rejects when `url`, `filePath` or `name` is empty, or when `H5FileUtil.exists(filePath)` fails. Nothing ties the path to where this plugin writes files. The plugin already knows its own locations through `fileCache.getTempPath(context, "")` for downloads and `fileCache.getCachePath(context, TAG)` for saved files. I'll add one private helper that decides whether a path lies under the parent directory of those locations. A boolean argument says whether the saved area is allowed too. Save passes false, since it should only move temp files. Upload passes true, because a page may reasonably upload something it saved earlier.

I'll compare canonical paths, not the raw string. A raw prefix check is the obvious shortcut, but it is fooled by `..` segments and by links. Canonicalising both the candidate and the base directories resolves those. I'll append `File.separator` to each base so a sibling folder whose name merely starts with the same prefix does not match. `getCanonicalPath` can throw `IOException`, so I'll treat that as a rejection, which needs the new import. Both call sites keep sending `H5Event.Error.INVALID_PARAM`, so pages see the same error shape as before.

Tests should cover these cases:
- a valid temp file passes both save and upload.
- a saved-area file is rejected by save but accepted by upload.
- an arbitrary absolute path fails both.
- a path that climbs out with `..` fails both.
- a sibling directory sharing a name prefix fails both.

Any callers in other files that currently pass outside paths will probably need a look.